The generated autowired injectors, such as the one for HandwritingWebViewActivity, still call TheRouter.getParserList() and TheRouter.isDebug() as Java-style methods. Against the current TheRouter API this probably no longer compiles, or at least reads wrongly. The injectors should use TheRouter's Kotlin property form so the home module builds cleanly.

The injector casts the object to HandwritingWebViewActivity and returns if the cast fails. It then loops over every parser from TheRouter.getParserList(). Each non-null String result for handwriting_url overwrites the field, so the last parser that returns a value wins. An exception is swallowed and printed only when TheRouter.isDebug() is true. TheRouter probably exposes parserList and isDebug as Kotlin properties, which makes the getter-call spelling wrong from Kotlin. The fix is to read TheRouter.parserList and TheRouter.isDebug directly. The alternative is to keep wrapper methods inside TheRouter just to support the old call shape, and I would rather not do that.

The same rename applies to the other injectors in this module, including HomeActivity, ArticleCategoryActivity, AddTeacherActivity, ArticleRecordActivity, ArticleRecognizeActivity and ArticleFindActivity. Any remaining caller still needs a search. Behaviour must stay exactly as it is. A test should check three things: that the last non-null parser result sets handwriting_url, that a null result leaves it unchanged, and that a throwing parser does not stop the parsers after it.